The generated GraphQL operation classes, such as MatchListForGroupQuery and its sibling queries, mutations and subscriptions, no longer compile. Their parse and composeRequestBody overloads collide with members of the operation supertype they implement, so the build fails and none of these operations can be used. The classes should build cleanly again, and callers holding only the generic operation type should reach each class's own parsing and request-body methods. Behaviour must stay the same: same scalar adapters, same flags, same parsing path.

MatchListForGroupQuery has four parse overloads: BufferedSource or ByteString, each with or without a putString adapter. It also has two composeRequestBody overloads, one with no arguments and one taking only the adapter. All six are declared as plain funs. Only the three-argument composeRequestBody and wrapData carry override. The signatures probably match members the operation supertype now declares, and Kotlin rejects a member that hides an inherited one unless it is marked override. The same problem shows up in the subscription, mutation and other query classes that change with this one, so I'm treating it as one fix across all the generated operations.

The fix is to mark each of these overloads as override and leave the bodies alone. The ByteString parse still wraps the bytes in a Buffer and hands them to the BufferedSource overload. The adapter-less forms still pass putString.InstrumentAction_3. The composeRequestBody forms still call isThumbUp.Instrument with false, true. Renaming the methods or dropping them to use inherited defaults would also remove the clash. But renaming breaks callers, and dropping them could change which adapters or flags get used, so adding override is the smallest change that keeps behaviour the same.

In some sibling classes wrapData also has to take and return a nullable Data. That should probably be checked everywhere against the supertype's signature. @Throws(IOException::class) stays on the parse methods. A test should compile every operation and check that calling parse and composeRequestBody through the supertype gives the same results as calling them on the concrete class, including the default adapter path.